When the folder I picked in the add-download form is removed from the folder list, the selection falls back to the saved folder, or to the default one. The form's folder field, however, still points at the removed folder, so the download is saved somewhere no longer listed. After the fallback, the form should save into the fallback folder, exactly as if that row had been picked.

In MenuClickListener, when a BookmarkChangedEvent arrives for the folder list, the code checks whether event.key equals vm.state.selectedKey. If it does, it moves selectedKey to vm.preferences.savedKey(), or to (vm.source as KeyRepository).defaultKey() when nothing is saved. It then posts a BookmarkChangeAction on the bus. That updates the list state, but nothing tells the AddDownloadActivity's own view model about the new folder, so the form keeps the removed one. Picking a row probably reaches the form by a different route that I still need to check.

The simplest fix is to reuse that route. Right after the fallback I run a TaskRunnable on (fragment.requireActivity() as AddDownloadActivity).viewModel, carrying a BookmarkChangedEvent for the new selectedKey. The form then updates the same way a click would, and I avoid writing form fields from the listener. The cast assumes that this fragment only ever lives in AddDownloadActivity, which I should confirm. Removing a row that is not selected must leave the form alone.

The test should pick the Downloads row, remove it, and assert that the form's folderInput shows the saved folder and that the download lands there. The saved folder should be stored the way the picker stores it, as a primary-volume tree. That in turn depends on homeFolder() parsing such values consistently.